The select-question adapter does not build against the standard RecyclerView and data-binding APIs. Its view-holder creation method has the wrong name and parameters, so it does not override what RecyclerView calls. Row inflation and binding go through helpers with unclear names. Two ContentView callbacks still take the old model types, so they no longer match the interface.

The adapter should compile against the current ContentView interface and the normal RecyclerView adapter contract. It should inflate and bind each withdrawal-reason row through the regular data-binding calls, so the question list actually shows.

Today SelectQuestionAdapter extends RecyclerView.Adapter but creates holders in a method called `o(RecyclerView parent)`, marked @Override. RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int)`. So either the annotation fails to compile, or RecyclerView never reaches this code. Inside it, inflation goes through `k_2.h(parent, R.layout.adapter_select_question, parent)`, a helper whose meaning is unclear. On bind, the row calls `binding.H(question)` and then `binding.r()`. Reading what they must do, the first sets the row's item and the second flushes pending bindings, but the names say nothing.

The fix for holder creation is to rename the method to the real override, `onCreateViewHolder(ViewGroup parent, int viewType)`. Inflation should use `DataBindingUtil.inflate` with a `LayoutInflater` taken from the parent's context. I pass `attachToParent` as false, because RecyclerView attaches item views itself; attaching here would throw or double-add. The result is still cast to AbstractAccountItemBinding. I need to check that adapter_select_question's generated binding really is, or extends, that type, or the cast fails at runtime.

For binding I use `setVariable(BR.item, question)` rather than a generated typed setter. That keeps the code working against the AbstractAccountItemBinding base without knowing the concrete class. The catch is that setVariable quietly returns false if the layout has no variable named `item`. I have to confirm the layout declares exactly that name, or rows render empty with no error. `executePendingBindings()` stays right after it, so the row is correct before RecyclerView measures it. `setClickCallback(this)` is left as it is. Rows still call back into this adapter, and only showStore goes on to the listener.

The ContentView interface now takes TransferRequest2 in `showBrand` and PayeeInfo in `showCategory`, where it used to take SmartGoal2 and BillDetails. The empty overrides here have to follow those types, and the imports must be switched to match. The `k_2` import goes away. LayoutInflater, DataBindingUtil, ViewGroup and the app's BR class come in. SmartGoalAdapter and SplitMembersAdapter2 are getting the same treatment. SplitMembersAdapter2 also needs its base class, holder type, item count and bind method moved to the standard names. Other ContentView implementers probably need the same signature update, and I should sweep for them.

A test should create a holder from a real ViewGroup parent. It should check that the returned holder is a SelectQuestionViewHolder and that its root view has no parent yet. Binding a WithdrawalReasonInfo at a position should leave that question as the binding's `item` variable. A click on a row should still reach the outer listener only through showStore.